This live-room type dialog still uses the old view-binding delegate, the old method names on the password-box widget, and the old dp-to-pixel helper. The project is settling on one binding delegate and one dp conversion helper, and the password-box widget has a new API, so the dialog no longer lines up with what it depends on. It should build against the shared helpers and the current widget. Behaviour must not change: the cached password is restored, the boxes follow what is typed, and the ticket list keeps its 16dp spacing.

Right now every view field in ChangeLiveRoomTypeDialog, from rootView to rvTicket, is a lazy delegate built with `bind` from the viewutil package. When a cached password is present and not blank, the dialog writes it into pwdEdt, pushes it into the `pet` boxes through `setPwd`, and stores it in `pwd`. The ticket RecyclerView gets a LinearItemDecoration whose gap comes from `DensityUtil.dp(16)`. The text watcher on pwdEdt calls `pet.setPwd(s.toString())` and `pet.setEditText(pwdEdt)` on every edit.

The problem is naming drift across the codebase. Different screens use different binding helpers for the same job: `bind`, `ViewBinder.bind(this, ...)`, and `id<T>(...)`. The project is moving all of them to a single `bindView` delegate. DensityUtil is settling on `dp2px`. PwdEditText now exposes `setPassword` and `bindEditText` instead of `setPwd` and `setEditText`. This dialog has to follow, or it stops compiling against those names.

I'll rename at each call site rather than keep the old names as aliases. Aliases would keep the duplication the cleanup is meant to remove, and every use in this file maps one-to-one onto the new name. The binding stays lazy and typed by the property declaration, so the fields are still read only once the view exists. The LinearItemDecoration constructor keeps the same four arguments (context, orientation 1, gap, 0), so only the gap expression changes.

There are a few edge cases to check. The new `setPassword` maps null to empty and cuts anything past LENGTH (six) characters before it invalidates. `s.toString()` is never null, and the dialog's blank check on the cached value is unchanged, so a blank cache still leaves pwdEdt, pet and `pwd` alone. `bindEditText` only stores a reference, so calling it on every keystroke is redundant but harmless. Binding once in init would be tidier, but I'm leaving the order of calls as it is so behaviour stays the same. I also need to confirm that the old `dp` returned pixels just as `dp2px` does, so the 16dp gap doesn't quietly change size. Tapping the boxes now focuses the bound EditText and opens the system soft keyboard. That interacts with this dialog's focus listener, which shows or hides the custom number keyboard. It still needs a look to make sure the two don't fight.

Beyond this file, the same rename runs through the other users of the retired names. NobleCustomTitleRecordDialog and ResetPwdSmsCheckActivity switch to `bindView`, and SecretLiveChangeDialog moves from LinearItemDecoration2 to the unified LinearItemDecoration with `dp2px`. Before the old helpers are deleted, I'll search for any remaining callers of `bind`, `id`, `DensityUtil.dp`, `setPwd` and `setEditText`.

A test should pin down several things. Every bound view resolves once initView runs. A non-blank cached password appears in both pwdEdt and the boxes and is kept in `pwd`, while a blank one changes nothing. Typing into pwdEdt updates the boxes on every edit and stops at six digits. Ticket items are still separated by 16dp in pixels.